The car mode shows only a plain arrangement of the track panel and buttons. It should use the car player's real screen, where a tap plays or pauses, a swipe skips and a double tap likes, with haptic feedback on taps. That screen takes its kind-2 action as a Callback, which ActionFunction currently isn't.

ActionFunction picks its behaviour by kind and implements only by2, running through c. Every branch that calls back goes through next. The car player's screen, PlayerUi.NowPlaying, builds an ActionFunction of kind 2 around the click-feedback callback and remembers it. It then casts the remembered value to Callback and hands it to the tap handler, which calls invoke with a tick. Right now that cast cannot succeed, so the screen can't be wired into CarModePanel.

I'm making ActionFunction implement Callback and adding an invoke that simply delegates to c. That way the kind dispatch, including the null result for unknown kinds, stays in one place and nothing is duplicated. The class still holds next as a by2, so the other call sites are unaffected. I'm assuming Callback extends by2, because the existing override of c has to keep compiling; that needs a look. A test should check that invoke on a kind-2 instance gives the same result as c, and that the instance passes the Callback cast that NowPlaying makes.